The peepers screen shows the people who follow a profile, but its code reads as if it lists the people that profile follows. The loader method, its comments and the variable holding the follower total all use "following"/"peeping" wording that was carried over from the peeping screen. The same kind of leftover naming shows up in the profile screen and in the code that opens it. Anyone reading or changing this code is misled about what it does. The names should match what each screen actually shows. Behaviour and the API calls made must stay exactly as they are.

In the peepers fragment, onViewCreated sets up pull-to-refresh. Then, when peepUserID is set, it calls getPeopleImFollowing and getTotalPeepers. The same loader is also called from the scroll listener that fetches the next page and from the refresh listener that resets page to 1. The name is wrong because this screen lists the people who follow the user. The total request posts to "getpeoplefollowingmetotal", yet the client is called followUserApi and the value it returns is stored in totalPeeping. Everything points to copy-paste from the peeping fragment.

My plan is to rename the loader to getPeopleFollowingMe everywhere, in the declaration and its three call sites. I'll update the two comments that name it, including the note that pullToRefresh must exist before the call because the handlers call setRefreshComplete on it. I'll rename totalPeeping to totalPeepers, and rename followUserApi to api in the total request. Endpoint strings, request params and the action bar text stay untouched, so the title is still the total followed by " Peepers". A pure rename is better than pulling the shared code of the two fragments into a common base. That would be a bigger change, and it would put behaviour at risk for what is only a readability fix.

The sibling files need the same treatment. The peeping fragment's total request also uses followUserApi, which becomes api. In the profile fragment, editUserUID also feeds followuser and unfollowuser, not only editing, so displayingUserUID fits it better, next to displayingUserID and displayingUsername. Its followUserApi locals there really do post to follow and unfollow, so they can keep that name. The code that opens a profile holds it in magFragment, which is unclear; profileFragment says what it is. The tag still comes from getClass().getSimpleName(), so back-stack names do not change.

Because this is a rename only, the main risk is a missed reference. Java compilation will catch any of those. There is no new behaviour for a test to pin down. At most, an existing test should still find the peepers title, first page load, paging and pull-to-refresh reload working as before.